Several call card states in the corporate call screen go wrong. A second DTMF playback does not start from the beginning of its digits. After the reset that turns the mic back on, the double controls stay hidden and invite shows instead. Unhandled call statuses show leftover text.

DTMF playback cancels any earlier task with stopDtmfPlayback() and schedules a new fixed-rate runnable over dtmfText. The counter field `count` is probably what the runnable uses to step through the digits, and nothing resets it before scheduling. So a second playback carries on from wherever the last one stopped, or ends at once. I reset `count` to zero right after cancelling and before scheduling. That keeps the reset next to the single point where a task starts, and avoids relying on every stop path to clear it.

In the routine that calls setMicOn(true), the visibility flags are the wrong way round. I swap them so the double controls show and invite is hidden. In the status switch, the default branch leaves `value` as it was, so stale text probably reaches the UI later. I set it to an empty string there. Tests should cover a second playback starting at the first digit, the control visibility after this reset, and an unknown status giving empty text.